The navigation/stream presenter contract exposes "is logged in" and "is online" as Java-style getter functions, and presenters reach their view through getView(). This reads awkwardly in Kotlin. The state should be read as ordinary properties everywhere, with unchanged behaviour in the stream and saved-article presenters.

StreamPresenter calls getView() for the loading, error and content views, and passes parent.isOnline() to showErrorView. In NavStreamContract, isLoggedIn and isOnline are becoming abstract vals, so every caller has to switch to property access or it stops compiling. That includes the offline check in SavedArticlePresenter.trackSaveChanges, and probably implementers and other callers that still need a look. Since I'm touching these lines, I'll also use the view property instead of getView(), which is the idiomatic Kotlin form and needs no contract change.

onContentLoaded passes contentModel, typed StreamModel?, straight to refreshList. If refreshList expects a non-null model, the clean fix is cm!!. That holds only if onContentLoaded always runs after contentModel is set. I should confirm that, because a null there would now throw instead of quietly passing null through. Tests should check that the error view still receives the online flag and that an offline saved-article listener is still told the article is saved.